Every lookup in the generated view binding classes, including this one for the collect screen, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The helper already gives back the type the caller asks for, so these casts are redundant. They clutter every binding and trigger redundant-cast warnings in the IDE and in lint. I want the lookups written without the extra casts, consistently across the binding classes. Behaviour must not change: the same views are bound, and missing or wrongly typed views still fail the way they do today.

In `ActivityCollectBinding`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type (Button, GridView, ConstraintLayout, ImageView, TextView, TitleView), and null-checked. A null triggers `break missingId`, and because `id` is set before each lookup, it names the first missing view. The casts are redundant because the helper is generic in its return type. That needs a quick check against the library version in use, since the cast-free form only compiles if it is. If it is, the compiler infers the type from the assignment target, which is why the casts get flagged.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a view found under an id but declared with a different type still throws ClassCastException at that line, not the missing-view error. The existing comments saying so stay accurate and can remain as they are. The null checks, the order of lookups and the `id` bookkeeping are untouched. I could suppress the warning instead, but that leaves the noise in the source and hides real redundant casts elsewhere. Removing the casts is the smaller and cleaner edit.

The same cleanup should cover the other binding classes (draft, holiday detail, chat, comment) so they stay consistent. I must leave alone casts that do not come from the helper, such as `rootLayout = (ConstraintLayout) rootView` in the chat binding: `rootView` is a plain View, so that cast is still needed. A test should confirm that inflating each layout still binds every field. It should also check that a layout missing one id still reports that id, and that a view with the wrong type still raises ClassCastException.